Every request for binding 77 currently builds a brand-new config server reader. Listeners registered on one instance never hear about changes seen through another. The app needs a single config client per application so its listener registry is shared by everyone who injects it.

Right now the factory switch in Module1 returns `new app.server.ConfigServerReader()` for case 77 on every lookup. Each injection point therefore gets its own reader and its own listener registry, so a listener added by one component is invisible to code that triggers updates through a different instance. The reader should be per application. The file already has a `once(index, injector, build)` helper with a `SINGLETONS` map keyed by index. That map is global rather than per application injector, though, and I want the reader tied to the application.

So I'll key a `WeakHashMap` on `injector.getApplicationInjector()`. Lookups go through a synchronized `computeIfAbsent` so concurrent first requests still get one reader. Using weak keys means a discarded application injector doesn't keep its reader alive. It still needs a check that `getApplicationInjector()` returns a stable identity and that InjectorContext doesn't override equals in a way that merges contexts. A test should inject binding 77 twice under the same application and assert both references are the same, and inject it under two separate applications and assert the references differ.